The field on MainActivity that holds the newest capture for the preview click is called pendingItem. That name suggests something queued or not yet handled, not the most recent photo. Readers of the click handler and the capture observer get misled. It should have a name that says it is the last capture, with behaviour unchanged.

Right now MainCaptureObserver stores the last element of the capture list in activity.pendingItem, and DispatchClickListener reads that field on both of its branches. In the first, imagePath is set and adLoading is clear. In the second, imagePath is null, and if the field is empty the listener shows "Please capture image" and clears adLoading. Nothing is actually pending. The field is simply the newest capture, so I'm renaming it to lastCapture instead of adding a comment to explain the odd name.

This is a pure rename, so the null checks and the adLoading handling in the listener stay exactly as they are. Every reference has to move together: the field declaration in MainActivity, the observer's write, and both reads in the listener. The Robolectric test asserts on main.pendingItem in two places, once after a capture and once against the preview intent's "model" extra, so it needs updating too. I'll also search the rest of the project for any other pendingItem uses. The existing tests should then pass without changes to their logic.